Callers across the app, including this fragment, get the `showDialog` and `addOrReplaceFragment` fragment helpers from the shared core UI extensions. These helpers should now come from the app module's own extensions package. Every caller needs to point there so the project builds and all callers use one implementation.

This fragment imports `addOrReplaceFragment` and `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`. It keeps `addRepeatingJob` and `visible` from that same package. The two helpers are moving to `com.torravio.mcdonaldsbr.extensions`. Many other callers get the same import swap: hub, survey, payments, login, ecommerce and product-detail code. That is how I know the move is project-wide and not local to this file. I am only changing the two import lines. The call sites stay as they are, which assumes the relocated functions keep the same names, receivers and parameters. That still needs a check against the new definitions.

The other way would be to keep the old core_ui copies and call those. That would leave two implementations that can drift apart, so I repoint the callers instead. I still need to look at whether the core_ui versions get deleted. If they stay, a file importing both packages could hit ambiguous imports. There are no behaviour changes to test. The thing to confirm is that every module compiles and that dialogs and fragment swaps still appear as before.